Deleting exported data for a chosen date range on the export screen does not work as intended. The background task clears old record types with no notion of who owns them, instead of the glucose, diet, exercise, weight and medication records users actually keep. It should remove only the current user's records of those kinds in the range, so other accounts on the device keep their data.

In the date-range delete branch of DispatchRunnable, the code builds startTime and endTime by appending " 00:00:00" to the chosen dates. It then calls deleteByDateRangeSync and deleteByTimeRangeSync on dateRecordDao, timeRecordDao, eventRecordDao, entryRecordDao and logRecordDao, and posts the done message through mainHandler. ExportDataActivity now works with GlucoseViewModel, DietRecord, ExerciseRecord and the other health types. Its main-thread Handler is called handler, so mainHandler and those DAO names probably no longer match anything there. Those calls also take no user id, so a range delete would cut across every account.

I'll have the activity get GlucoseDao, DietDao, ExerciseDao, WeightDao and MedicationDao from AppDatabase.getInstance in onCreate. The runnable will call their deleteByDateRange and deleteByTimeRange methods with AppConfig.getCurrentUserId() first, then the range. This uses the existing Room DAOs directly rather than going through the view models, because the work already runs off the main thread. Whether blood pressure and uric acid records should also be cleared here still needs a look. SyncPrefs.setLastModifiedTime and the message code 21 stay as they are, and the post moves to handler. The select-all re-entry guard in SwitchListener used the exporting AtomicBoolean as a plain boolean. It gets its own flag, syncingSelectAll, so it stops clashing with the export state. A test should check that only the current user's rows in the range go across all five tables, that another user's rows stay, and that the modified time is bumped.